In the string setter for EMVAuthenticationRequestParameters, the local holding the cast value is called `str`. The name says nothing about what it holds and does not match the descriptive names now used in the enumerable constructors. Rename it to read clearly, with no change in behaviour.

The setter lambda first checks that the provider is an EMVAuthenticationRequestParameters and returns NOT_APPLICABLE if it is not. It then casts the value to String with R$styleable.castTo and returns FAILURE on null. Otherwise it passes R$styleable.normalize of that string to the setter and returns SUCCESS. The local is named `str`, the same kind of placeholder as the `str` and `z` parameters I am replacing with `value` and `known` in BooleanYesNo, ACSInterface, ApiVersionType and the other enumerables except TransactionStatus.

Naming it `value` would shadow the lambda parameter, which already uses that name, so I use `text` instead. This is a rename only. The checks, their order, the null test, normalize and the three results all stay as they are, and so does the value initializer. No test should need changes; the existing ones should still cover a non-matching provider, a value that casts to null, and a normalized string.